Several public methods on the app center manager have names or parameter names that misdescribe what they do, which confuses anyone reading the callers. The version check that decides whether to fetch a newer package reads as a plain "version matched" test, though callers use it to decide whether to start an upgrade download. The boolean passed to the web and Weex page openers sounds like "finish afterwards" or "force", but it really selects loading from the installed local package. The last argument of openAppOrHandle is called appId, but it is a general parameter. Names should say what the code means.

Today `isVersionMatched` returns true only when the app's install_status is not "0", when web and plugin apps have an install URL path, and when further conditions hold. Both permission callbacks open the page and then, if this returns true, download the package with a comment saying it prepares an upgrade. So the method answers "can this be upgraded", not "does the version match", and a reader could easily take the result the opposite way. I'll rename it to `canUpgrade` and update the two callbacks, `DownloadPermissionCallback` and `WeexDownloadPermissionCallback`. Any other caller across the project still needs a check.

In `openWebPage` the flag `finishAfter`, and in `openWeexPage` the flag `force`, both do the same thing. When true, they build a file:// URL from the install path with its last four characters cut off, plus `app_load_url` (or `open_url` for Weex). That means "open from the unpacked local package", so I'll name both `fromPackage`. The callbacks pass true right where a package exists locally, which fits. I won't turn the flag into an enum or split each method in two, because that would change signatures and behaviour for every caller. Renaming a parameter changes no call site.

The `appId` parameter of `openAppOrHandle` is only passed on to `handleSpecialApp`. Whether that value is always an app id is unclear, so I'll call it `param` unless `handleSpecialApp`'s own naming gives a better word. None of this should change behaviour. A test could pin `canUpgrade` on install_status "0", and on web or plugin types without an install URL path. It could also check that `openWebPage` with `fromPackage` true builds a file:// URL from the install path, and with false leaves `app_load_url` unchanged.